The UI tests reach into the shared Steps helpers to tap things by visible text, for example a tab label, a member name or a dialog button. It would be better to do this directly on the test Host. The tests would read uniformly and would not each pass the host into a static helper. This file's tab and member taps should follow that.

Right now the records test calls Steps.tapText(host, ...) to switch to the "检查单" tab, to pick the "示例家属" member and to open the "住院病历" tab. Elsewhere it already chains calls on Host, such as host.tap(...).top(...) and host.back(). The Steps helper also takes the host as an argument, so the style is mixed. The other tests are moving the same way: host.press for text taps, plus host.hold, host.row and host.touch for long presses, taps inside a row and rating bars. That suggests the text-tap behaviour now lives on Host as press. I'll swap the three calls here to match.

I'm leaving Steps.tapRow, Steps.page and Steps.listText alone, since they still do the row lookup inside the viewpager page. The press has to hit the same visible target that tapText did. If a label like "检查单" appears more than once, I still need to check which match press picks. The assertions that follow stay as they are: InspectReportDetailActivity and InHosRecordActivity on top, and the report and admission text. If those still pass, they show the taps landed in the same place.